The application-context helper is being renamed, and the codebase still refers to it under its old name in its imports and calls. The nearby-search view model and the other map, WebView and list screens must move to the new holder so the project builds and everything uses one consistent helper.

Today NearbySearchViewModel's searchNearby stores the location and builds a TencentSearch from AppContextHolder.getContext(). The holder in com.torberia.ar.modules.base.utils is now called ContextHolder, so every caller has to follow. In this file the fix is small: change the import and the one call. The context passed to TencentSearch should not change in kind, because getContext() keeps its name.

The other callers get the same swap. That covers ApplyContactViewModel's geo2address search, LocationLifecycleServer's TencentLocationManager, the WebView fragments, and the adapters that use the holder for getString. MyIncomeFragment calls getAppContext(), and I plan to map that to ContextHolder.getContext() too. I still need to check that the two return the same application context. I'll search for any remaining AppContextHolder references so nothing is left dangling. Beyond a clean compile, the main check is that nearby search still gets a usable context and returns results.